When the iBooks plugin starts for the first time against a fresh database, its "Book" document type is not set up and made known to the type manager. The type should be created on first start and then be available right away, without needing a restart.

Right now the plugin's `start` only calls `super.start(context)`, so nothing sets up the Book type. `TypeManager` only knows the types it has already loaded, so a type added later is not picked up. Part of the path that creates the type also looks broken. `TypeDomImpl_internal.createDocument` creates a "type" element and appends it to a document that already has a root. That second `appendChild` probably fails, so I use the existing document element instead. `ConciergeAdapter` also needs to call the three-argument `FrameworkPlugin.updateDocuments`.

In `start`, I check whether `getTypeDocument(ConciergeAdapter.TYPEDOCNAME)` is null before calling `ConciergeAdapter.isReady(this)`. I do it first because `isReady` probably creates and stores the type, and after that the lookup would no longer tell me this was the first run. Only when both hold do I call `TypeManager.initializeTypeXML()` so the type is read back from the database. Later starts skip the reload.

A test should cover two cases. On an empty database, the type exists after `start`. On a second start, nothing is reinitialized and no duplicate type appears.